The device list's logo loading calls Glide through cryptic single-letter methods (`b`, `a`), so no one can tell which call is the placeholder and which is the error image. This code should use Glide's normal, readable API and behave the same way.

Right now, whenever `img` is not empty, the adapter builds the logo request for `holder.iconView` with a chain of `Glide.b(context).a(...).a(...).b(...).a(...)`. I can only infer the meaning of each call from where it sits and what it is given. The URL has `{size}` replaced with "original", and `R.drawable.logo_placeholder` appears twice, probably once as the placeholder and once as the error image. The last call takes the ImageView. With these names the call can't be maintained, and it probably won't compile against a normally built Glide artifact.

I'll rewrite the same chain with the standard names: `with`, `load`, `placeholder`, `error`, `into`. I'll keep the arguments and their order, and the guard on empty `img`, unchanged. Other places in the project may use the same single-letter Glide calls, and the Glide dependency has to expose the real API, so both need a look. A test should confirm the icon still shows the placeholder when the load fails and that no load happens when `img` is empty.